The equality hash for reaction bubble animation frames, along with a few other small value classes in the call UI, depends on a helper in the camera adapter package. Call UI value types should not need the camera library just to hash their fields. Hashing should be self-contained, and its results and equals contract must stay as they are.

Right now `ElementCallReactionBubbleMotion$Frame.hashCode` seeds with `Float.hashCode(centerX) * 31`. It then passes centerY, scale, rotationDegrees, alpha and flexX one by one through `ZoomValue$$ExternalSyntheticOutline0.m(value, acc, 31)`, which it imports from `androidx.camera.camera2.adapter`, and finally adds `Float.hashCode(flexY)`. The helper's name is unclear, and it belongs to a camera package this class has no other reason to touch. Judging from how it is called, it probably returns `(acc + Float.hashCode(value)) * 31`, and I still need to confirm that before I rely on it. I am writing each step inline in exactly that shape, keeping the same seven fields in the same order, so the comment saying equal frames share a hash stays true and the values likely do not move. Swapping in `Objects.hash` would be tidier, but it changes both the seed and the values, so I am not using it.

The same import sits in `CallStageMetrics`, `FloatingInsets` and `FrameSample`. The integer fields there need `Integer.hashCode`. `CallStageMetrics` also folds in its constants. Other users elsewhere in the project still need a look. A test should check that two frames with identical fields hash the same, and it should compare the result against the hand-computed 31-multiplier formula.